The order detail screen offers no action button when an order is waiting for delivery (status 14) or is already delivered and waiting to be finished (status 15). The button is simply hidden. Users have to go back to the order list to start a delivery or to mark the order finished. The detail screen should offer "去发货" and "完成" for those states and behave the same way the order list does. After finishing, the detail should reload, so it is clear that no further action is pending.

Right now the status switch in OrderDetailActivity sets the action text only for the statuses it knows. For 13 that is "去出库". Anything unrecognised falls to the default branch, which hides btn_order_action. onOrderAction only special-cases 13, opening GoodsOutWarehouseActivity. Every other visible action goes to AddCommentActivity with the button text. Statuses 14 and 15 therefore get no button, and that is the gap.

I'll add cases 14 and 15, labelled qufahuo and wancheng. In onOrderAction, 14 opens PreDeliveryListActivity with the order id, customer code, employee code, dept code and status. That should match what the order list passes, but I still need to check the list's call. For 15 I considered sending it through AddCommentActivity like the review actions. Finishing doesn't need a comment, though. The update API's cancel/reject call on OrderEditPresenter posts to the finish endpoint, so I'll call cancelOrder with an empty reason. The name reads oddly, so a short comment at the call site is worth it. The presenter is built with `this` as its OrderEditView. I need to confirm that its completion fires the OrderEventType reload, so the button disappears once the status reaches 16, which has no case. I'll also update the class doc to list the 驳回, 去发货 and 完成 actions.

Tests should pin three things. At status 14 the button reads qufahuo, and clicking it starts an activity whose detailId extra is the order id. At status 15 the button reads wancheng. Clicking it ends with the button gone and the stored order at status 16.